On the category add/edit screen, the shared button-content objects and their composable wrappers have generic names such as "default", "primary", "secondary" and "delete". These names do not match what each button actually shows; the one called "delete" is not the delete button. That makes the screen easy to wire up wrong. Each object and wrapper should be named for the button role it renders, with no change to what appears on screen.

`ButtonContent` has four static instances built with variants 0 to 3. Its `invoke` switches on `variant`, and the `default` branch also handles variant 3. The field names don't match what those branches render. Variant 0 is called `textButtonDefault`, but it is really the delete action. Variant 3 is called `textButtonDelete`, but it is the OK button. I can tell which role each variant plays from the label each branch reads and from whether it composes under a `Button` or a `TextButton` scope. So I'm going to rename them by role: `deleteButton` (0), `saveButton` (1), `cancelButton` (2) and `okButton` (3). I'll also update the comments that refer to the old names.

Another option is to keep the names and swap the variant numbers so they line up. I'm rejecting that, because the variant picks the branch, and the existing comment already warns that reordering cases changes a label. A pure rename leaves behaviour alone. The same problem affects `StringContent` and the lambdas in `ComposableSingletons`. Those get matching names, and each `d0.d_2` keeps the same fixed key and wraps the same instance, so composition identity doesn't move. Every call site that uses the old field names needs to be updated as well. A test should check that each wrapper still renders the same label under the same scope and keeps its key. The screen should look exactly as it did before.